Download state is tracked as bare integers 1 through 5 scattered across the download item view, the download list adapter, the home screen and the app-update dialog. Nobody can tell from `getStatus() == 4` or `setStatus(3)` which state is meant without chasing comments or other call sites, and a single mistyped digit would silently break pause, resume, install or delete. I want each download state to have one readable, shared name used everywhere these statuses are set or compared. Existing tasks, and any stored status values, must keep behaving exactly as they do today.

Today `DownLoadItem` drives a download through an Rx chain using plain integers. The filter only lets a task start when `getStatus() == 1` and `call` is null. Just before the request is opened, anything other than 1 throws an `IOException("stopped")`. `onNext` ignores emissions unless the status is still 1. `onError` sets 5 when a call exists and otherwise sets 2, unless the task is already at 3. `onComplete` sets 4 when the total is positive and 5 otherwise. The click handler resumes from 2 or 5 by setting 1, and pauses by setting 2. `移除下载任务` marks the task 3. Reading these lines together gives the mapping: 1 is downloading, 2 paused, 3 cancelled or deleted, 4 finished, 5 failed. The same numbers show up in `GameDownloadAdapter`, `HomeFragment` and `AppUpdateDialog`, including the third argument to the `DownloadTask` constructor.

The problem is readability and fragility, not behaviour. Each file re-encodes the same meaning in its own digits. The adapter even needs a comment to say that "1 here" is the downloading state.

I'll introduce a `DownloadStatus` holder in the download package with `STATUS_START`, `STATUS_PAUSE`, `STATUS_CANCEL`, `STATUS_FINISH` and `STATUS_ERROR`, valued 1 through 5 in that order. I'll use it at every comparison and `setStatus` call in these files. I prefer int constants to converting `DownloadTask`'s status into an enum. `getStatus`, `setStatus` and the constructor already speak in ints, and the value is probably persisted through `OperatorDLA`. An enum would ripple into storage and every caller at once, while named ints keep the existing numbers and change nothing at runtime.

There are edge cases. The constant values must match the old numbers exactly, or previously saved tasks would come back in the wrong state. The switch in `DownLoadItem`'s click handler still has literal `case 2`, `case 5` and `case 3` labels, and I'll leave those as they are for now. Using the constants there needs them to be compile-time constants, so I should declare them `static final int` with literal initialisers to allow that follow-up. I also need to check that the rest of the project, including `DownloadManager` and `DownloadTask` itself, has no remaining bare status numbers. Beyond the files here, other status users still need a look. Every touched file needs the new import.

A test should pin the five constant values to 1, 2, 3, 4 and 5, so a later reorder can't quietly break stored data. It should also cover a few transitions end to end. A completed download with a positive total ends at `STATUS_FINISH`, and one with no known total ends at `STATUS_ERROR`. An error while a call is open yields `STATUS_ERROR`, a pause yields `STATUS_PAUSE`, and a cancelled task is not overwritten by the pause path in `onError`.